The left-right button edit screen builds its preview button with a bare literal 2 as the mode passed to initConfig. Readers cannot tell what that number means, and it can silently drift from the mode values the button views define. The preview should request preview mode by its named value.

In LeftRightBtnEditView, getPreView creates a LeftRightBtnView and calls initConfig(viewEntity, 2). The 2 is a magic number. It probably matches the preview mode that BaseMoveView defines, since LeftRightBtnView sits in the key view hierarchy built on that base. Nothing at the call site says so, and if the constants in BaseMoveView are ever renumbered, this editor would keep passing a stale value without any compile error.

I will pass BaseMoveView.PREVIEW and import BaseMoveView from the key.base package. The value is not redefined locally in the editor, because a local copy would bring back the same drift risk. I still need to confirm that BaseMoveView.PREVIEW exists and is accessible. I should also check whether it actually equals 2, because if it does not, the preview's behaviour changes. Other edit views likely pass the same literal and may deserve the same cleanup, but that is outside this change. A test should show that the preview view is initialised in preview mode.